The English–French dictionary helper has several small but real defects. Cursors leak on early returns and after some loops. The zipped database copy leaves streams open when it fails. Lookups that find no explanation in the app column read the wrong columns. Words under the last letter index are never found. Fallback searches match only the exact keyword instead of words that start with it. Phrase cleanup leaves "$" and "^" in the text. The analysis progress value is shared across threads without any coordination. I want all of these fixed so that searches, definitions and text analysis behave correctly and stay stable over long sessions.

Most of this is resource hygiene. Several lookup paths open a Cursor and return straight out of it: the id lookups that return cursor.getInt(0) or cursor2.getInt(0), the word lookup that returns cursor.getString(0), and the random-definition path that hands the parsed id to getSelectedDefinition. In each case the success branch returns without closing the cursor. The fix is simple: read the value into a local, close the cursor, then return the local. The two range-search loops, the analysis loop that builds a SearchResultList and then breaks, and the definition-collecting loop before the sort also leave their cursors open, so each needs a close once iteration finishes. In the analysis loop the close has to come before the break, because that break leaves the scope that owns the cursor.

The zip copy routine declares FileOutputStream myOutput inside the try. The catch block therefore cannot reach it, and an exception leaves both it and myInput open. I'll move the declaration above the try, initialize it to null, and in the catch close myOutput if it is set and then close myInput. Each close gets its own swallowed try, so a failure closing one stream does not stop the other from closing. I'm not reworking this into try-with-resources, because the success path already manages these streams and I don't want to change its behavior.

There are real logic bugs too. When AppChs is empty, explain and posType are read from cursor columns 0 and 1. Those are probably the id and word columns of that query, and the explanation columns are probably 2 and 3. I need to check the select list to confirm this before switching the indices. The end-of-range scan for a single-letter index word runs j from i+1 up to 1206 and only assigns index2_end when it finds a one-character index word. For the last letter no such entry exists, so index2_end keeps whatever value it had before, and the branch that requires index2_end>0 probably never runs. Treating j == 1206 as a terminating match makes the last entry the end of the range. This same loop appears twice and both copies need the fix.

The fallback queries Query2 and Query3 bind plainKeyword on its own. If they use LIKE, which seems likely, that is an exact match, and a fallback that exists for prefix search returns nothing useful. Appending "%" to the bound value gives prefix matching without changing the SQL text. The punctuation regex lists $ and ^ unescaped. As regex anchors they match empty positions, so those characters were never stripped. Escaping both makes them literal.

Last, analyze_percentage is a static float. One thread writes it during analysis, and resetAnalyzePercentage2 sets it to -1 from another thread to cancel. Without volatile the analysis thread might never see the cancel. Making it volatile fixes visibility. But the check-for--1-then-assign sequence can still overwrite a cancel that lands between the check and the write. So I'll guard both the reset and the check-and-update with synchronized on EngFreDBHelper.class. A break inside that block still exits the enclosing loop normally.

Tests should cover several things: a search keyed under the final letter returns results; a fallback search with a partial keyword returns prefix matches; a phrase containing "$" and "^" is stripped of both; a word whose app explanation is empty shows the real explanation and part of speech; and a cancel issued mid-analysis stops it and leaves the percentage at -1.